The settings screens implement the switch-change callback with a boolean parameter named just "b", which says nothing about what it carries. Rename it so the code reads clearly, consistently across the settings activities, with no change in behaviour.

In SettingsActivity, onCheckedChanged receives the switch's new state as a parameter called b and passes it to MyApp.setStatus under the "DND", "sound" or "vibration" key, depending on the switch id. SettingsSoundsVibrationActivity does the same and also uses b to decide whether txt_dnd_time gets full alpha and is enabled. SettingsRestoreActivity has an empty override with the same parameter name. The name is unclear, so a reader has to work out from context that it means the new checked state.

I'll rename it to isChecked in all three overrides and replace every use in the bodies. A parameter name is not part of the Java override signature, so nothing outside these methods needs to change. I'll keep the logic exactly as it is: the id checks, the setStatus keys and the DND alpha branch stay the same. A test has little to pin down beyond confirming that each switch still stores its state under the same key as before.